Clean up the Subject class for readability. Its constructor parameter is called `subject` even though it holds an ID, and the class releases its database access through an oddly named `close2()`. Callers and maintainers should see clear, conventional naming, with no change in behaviour.

Right now the Subject constructor takes an int named `subject`, copies it into `subjectId`, and needs a comment to explain that `subject` is the ID. It then queries the Subject table through a DatabaseAccess built from DatabaseHelper. Both the constructor and the method that collects questions release that access with `close2()`, a name that says nothing about why it differs from an ordinary close. I'll rename the parameter to `subjectId` and update the javadoc `@param` so the comment no longer has to explain it. I'll keep the part of the comment that still adds information, that the text fields stay null unless exactly one row matches. Both `close2()` calls become `close()`.

The harder part is outside this class. DatabaseAccess and DatabaseHelper need a plain `close()` that does what `close2()` did. I also need to check whether DatabaseHelper already inherits a `close()` from a superclass with different semantics. Every other caller of `close2()` has to move over too. A test should build a Subject for a known ID and confirm the fields and the question list are unchanged.